PacketWriter still refers to the old names for the extractor's output type and its byte buffer type. The project-wide renames moved those types, so this file no longer lines up with CueExtractor's fields. It needs to compile against the renamed types and keep its current behaviour.

Right now PacketWriter imports extractor.SampleOutput and util.ParsableBytes. It reads cueExtractor.buffer and cueExtractor.output through those types. It resets the buffer to the bytes from SampleEncoder.encode, then calls output.sampleData(length, 0, buffer) so the whole encoded sample is written from offset 0. Other files already use extractor.TrackSink and media.ByteReader, so CueExtractor's fields are probably declared with those types as well. In that case the local variables here no longer match. I'll switch the imports and the two local declarations to TrackSink and ByteReader. Nothing else about the logic changes: the encoding, the null-check via getClass, the reset, and the sampleData arguments stay as they are.

I still need to confirm that ByteReader keeps reset(int, byte[]) and that TrackSink keeps sampleData(int, int, ByteReader) with the same argument order. A cue-extraction test should check that the bytes reaching the sink match the encoded sample, starting at offset 0 with the full length.